Native ad slots ask the ad networks for the wrong units. The menu's native ads are requested under ids meant for other formats, or under a hard-coded demo id. The Pangle native slot on the content screen is requested under the Pangle app id, and the MAX config keys are read shifted by one. As a result, live units never serve where they should. Each ad format should request the unit configured for its own key, and an empty native id should leave the placeholder shown.

Right now the menu's "max" branch builds MaxNativeAdLoader with MyApp.appLovinInterstitialId. The comment there admits this field is filled from "NativeMax_Small". The Yandex branch passes the literal "demo-native-app-yandex" to NativeAdRequestConfiguration.Builder. The cause is in the config readers, AdsConfigParser and AdsConfigLoader. They store "NativeMax_Small" into appLovinInterstitialId and "Interstitial_max" into appLovinRewardedId, so every consumer has drifted to match the wrong mapping. I don't want to work around this in the menu. I want to fix the mapping at the source: appLovinInterstitialId comes from "Interstitial_max", appLovinRewardedId from "Rewarded_Video_max", and "NativeMax_Small" is read but not stored. Native loaders then use appLovinNativeId and yandexNativeId. With that done, the misleading comment goes.

The same two substitutions are needed in AdAdapter's MAX and Yandex branches. In Content, the Pangle native call should use pangleNativeSlotId, not pangleAppId. Interstitial and rewarded callers probably need a look too, since they relied on the shifted fields. Tests should pin each id to its own key: "test-max-interstitial", "test-max-native-medium", "test-yandex-interstitial" and "test-yandex-native". A second test should blank only the native ids and check, for each network, that every shimmer placeholder stays visible, including the one in the menu's info dialog. That shows no native slot is quietly borrowing another id.